Playback failures in the Brightcove player screen are handled badly. When playback reports an error, the user never sees the "Error playing video" dialog, and an error that is not an Exception can crash the handler. A video with several https sources is added, started and reported to analytics once per source. When the URL-signing service refuses with a 4xx or 5xx reply, the unsigned fallback is started from a background thread. I want errors always shown, each video started and reported once, and the fallback played on the main thread like a signed URL.

Today the EventType.ERROR handler reads Event.ERROR as a Throwable and then casts it to Exception. If the player reports an Error rather than an Exception, that cast throws inside the handler. Even when the cast succeeds, the handler builds an AlertDialog with a title, view and buttons but never calls show(), so the user gets no feedback. The fix is to keep the value as a Throwable and to show the builder after the negative button is set. Whatever the dialog does with the error then has to accept a Throwable. The logging helper's e() overload taking a Throwable probably matters here, but I still need to check what the dialog's handlers call.

In onVideo, both the https branch and the branch that goes through signing loop over the video's sources. Neither stops after handling a matching https source. A video that lists several https renditions of the same content therefore adds and starts the view more than once and posts AnalyticsVideoStartedEvent several times, which inflates the start counts. Each source is the same video, so playing the first matching https source and breaking out of the loop is the right behaviour. I could pick a "best" source instead, but nothing in this code ranks sources, and the first match is what effectively wins now anyway.

The signing path is the larger problem. getSignedUrl runs the HTTP call in Observable.fromCallable on the io scheduler. On a 4xx or 5xx it does all the playback work right there: baseVideoView.add, start, third-party tracking and the RxBus post, all off the main thread. It then returns null, which RxJava 1 passes to onNext, where it is skipped. The response is also never closed on that path. I want the callable to stay free of UI work. It should only report that signing was refused and leave playback to onNext, which the documentation says runs on the main thread.

To signal the refusal I'll return a fixed sentinel string, the empty string, and compare against it in onNext before the JSON branch. Changing the stream to a wrapper type would ripple through the subscriber for no real gain. Routing the refusal through onError is also an option, but onError probably covers network failures with different handling, and I'd rather not mix the two cases. The null check stays as an else branch so the existing behaviour for null is unchanged. One edge case: an empty body from a successful reply would now count as a refusal and play the unsigned URL. Parsing an empty body into SignedUrl would probably give nothing usable anyway, so that fallback seems acceptable. Before returning the sentinel I'll close the response so the connection is released.

The fallback moves into onNext with the same steps it had before: add the HLS video built from the unsigned url, set videoName, start third-party tracking, start the view and post the analytics event with title and isLive. Those captured values must still be in scope inside the subscriber, and it looks like they are. The doc comment on getSignedUrl should also say that the fallback now plays on the main thread.

Tests should cover four things. An ERROR event carrying a non-Exception Throwable should show the dialog without crashing. A video with two https sources should produce exactly one add, one start and one analytics event. A 4xx or 5xx signing reply should add the unsigned video on the main thread, exactly once, and close the response. A normal signing reply should still be parsed into SignedUrl and played as before.